In the TasksCompletedView constructor, the fallback radius used when no radius attribute is set sits in a local named smallCircle_radius. The name suggests a small inner circle, and the log text calls it "circle big". It should be renamed to say what it is, with no change in behavior.

The constructor computes MyActivity.screenWidth/54*10. Integer division runs first, so a width of 1080 gives 200. It logs that value and passes it to typedArray.getDimension as the default for R.styleable.TasksCompletedView_radius. The local is only a fallback for radius, but smallCircle_radius reads as the size of some other, smaller circle. It also clashes with the "circle big" log message. That makes the code confusing for anyone tuning the ring size. I'll rename the local to defaultRadius in all three places: the declaration, the Log.v call and the getDimension fallback.

I'm keeping the arithmetic and its ordering exactly as they are, since changing them would shift the default size on every screen. The log string stays unchanged too. The variable is local, so no other code refers to it. There's nothing to test beyond confirming that radius still falls back to the same screen-width value when the attribute is missing.